The class that installs the launch splash and holds its keep-on-screen condition is called StateFactory, and its API 31 variant is StateFactoryApi31. The name says nothing about what the class does. Rename it so the bootstrap and main activities read clearly.

StateFactory wraps an Activity. It exposes install(), which is called before super.onCreate, and setKeepOnScreenCondition, which takes a KeepOnScreenCondition. In other words it is the splash-screen helper. BootstrapActivity picks the Api31 subclass when SDK_INT is at least S and calls install() inline. BlitzActivity does the same into a local named compatState and later hands it isSplashHidePending when the prolong_splash metadata equals "enabled". Neither name tells a reader any of this. I'm renaming the classes to SplashScreen and SplashScreenApi31 in the unnamed package, moving their files, and renaming the local to splashScreen. Behaviour stays exactly the same. The constructors, the interface and the call order all stay the same.

The new class name clashes with the platform's android.window.SplashScreen and the androidx core-splashscreen class. So I have to check that neither activity imports one of those. BlitzActivity pulls in androidx.core classes. I also need to grep for any remaining StateFactory references, probably including comments, though the serializer doc I'm touching only drops an f43 mention and names no StateFactory. No new test is needed beyond a build and a launch on pre-S and S+ devices.